The deals details screen binding has fallen out of step with its view model. The view model's LiveData accessors for the deal were renamed, but the binding still asks for the old getters: legal text, large image, show-deal flag, description, expiring-soon, title, font colours, limited quantity, image URL, low quantity, percentage left, rebate and PayPal-verified. So the screen no longer builds against the current view model. The binding should read the same data through the view model's current accessor names, so the details screen compiles and shows deals exactly as it did before.

The binding computes each view property inside a block guarded by a dirty-flag mask, such as 0x90001L for the legal text or 0xb0000L for the font colour. In each block it fetches a LiveData from the view model when the model is non-null, registers it in a fixed slot with updateLiveDataRegistration, and unboxes or reads its value. Each getter it calls is one of the old names on the deals view model: getLegalText2, getImageLarge2, getShowDeal, getDescription2, getExpiringSoon2, getTitle2, getFontBackgroundColor, getLimitedQuantity, getImageUrl, getQuantityIsLow, getPercentageLeft2, getRebate, getFontColor, getExpirationLabel2 and getPaypalVerified. The view model now exposes these as LiveData accessors with a Live suffix, so none of those calls resolve.

The cause is only a naming mismatch, so the fix is to point each call at its current accessor. Those are getLegalTextLive, getImageLargeLive, getShowDealLive, getDescriptionLive, getExpiringSoonLive, getTitleLive, getFontBackgroundColorLive, getLimitedQuantityLive, getImageUrlLive, getQuantityLowLive, getPercentageLeftLive, getFontColorLive, getExpirationLabelLive and getPaypalVerifiedLive. The rebate flag is the odd one: it is read through isRebateLive, not a get-prefixed name, so I use the view model's name as it stands. The low-quantity accessor also drops the "Is" from its old name.

I could instead add the old names back on the view model as thin aliases. That would duplicate the public surface and keep two names alive for the same stream, and the binding should read what the view model actually declares. I also leave the local variable names alone, such as viewModelQuantityIsLow and viewModelDealLegalText, because they are private to the method and renaming them adds churn with no effect.

What has to stay exactly as it is: every dirty-flag mask, and every registration slot. Those slots are 0, 1, 2, 4, 5, 7, 8, 9, 10, 12, 14, 15, 17 and 18 inside the model block, and 13 for the PayPal-verified read in the later 0x20000000000L block. The null-model path must also stay the same. It still passes null to updateLiveDataRegistration, which drops the previous observer, and the safeUnbox calls still turn a missing Boolean into false. The return types must match what the binding expects: LiveData of String for the text, colour and URL values, LiveData of Boolean for the flags, and LiveData of Integer for percentage left. If any renamed accessor changed its type as well, the unboxing and the Integer handling for percentage left would need another look. I should confirm this against the view model before finishing.

Beyond this file, anything else that calls the old deals accessors, such as fragments observing them or other layouts bound to the same view model, probably needs the same renames. That still needs a look across the project. The layout XML expressions should also be checked so they agree with the accessor names the binding uses.

A test should pin down that the screen builds and that each property still flows through. Binding a view model and posting values to each LiveData should update the matching view: title, description, legal text, expiration label, images, colours, the rebate and PayPal-dependent visibility, expiring-soon, limited quantity, low quantity and the percentage bar. It should also check that swapping or clearing the view model moves or drops the observers, so a stale LiveData no longer drives the screen.